A button built in UiComponents draws and takes its icon and text, but it never responds to taps: the onClick passed in is never called. It should behave as an ordinary enabled button, so that tapping it runs the given action.

Right now the call to x2_2.f passes the constant false as its third argument, and the comment above it says as much. That argument is the enabled state, so the button is always built as disabled. The caller's onClick is still wired into the first slot, but a disabled button probably never delivers the click. The colours likely suffer too: cachedColors is built with disabledContent as its disabled content colour, and that is probably what shows instead of contentColor. Nothing about this button needs a runtime enabled state, so I am passing the constant true rather than adding a new parameter to thread through.

Because enabled stays a constant, the changed-flags value dirtyAll >> 3 & 0xe | 0x30d80000 still takes from dirtyAll only the onClick slot. I leave it as it is and only rewrite the comment to say the argument is enabled and always true. Callers need no change. A test should tap the button and check that onClick runs once. It should also check that the content is drawn in contentColor, not the disabled colour.